The home search builds its result list with the wrong element type. Search results are now a distinct search-result model rather than full product models. The search helper in HomeActivity needs to collect and display those results without a type mismatch, so that search compiles and keeps working.

HomeActivity.searchProducts copies a successful Results value into a mutableListOf<ProductModel> and only shows the list when it is non-empty. Search responses are probably now typed as SearchResultModel, so addAll into a ProductModel list no longer matches the element type. I will change the list's element type and the import to match. I won't convert search results back into ProductModel: that would invent fields the search endpoint doesn't return. Typing the list to the search model keeps things honest.

The null/empty branch stays as it is. A null or empty result hides the list but leaves any previous adapter attached, and I am not changing that behaviour here. I still need to check that the adapter fed from this list accepts SearchResultModel and that item clicks use fields the search model actually has. A test should check that a non-empty search result reaches the list with its entries in order.